StandEntity and many other Gson-mapped models import SerializedName under the unclear alias c_2, and Expose as a_2. Annotations like @field:c_2("hall_id") are hard to read and search for. The models should use the real annotation names so their JSON mapping is clear at a glance.

StandEntity imports com.google.gson.annotations.SerializedName with the alias c_2 and marks each constructor property with @field:c_2 and a JSON key such as "exhibitor_id" or "sector_id". The alias has no meaning, so someone grepping for SerializedName misses these fields. The same pattern appears in SponsorEntity, TagEntity, TagSessionEntity, ProductGroupFilter, FloorPlanConfig, GroupChatUser, UserGroupInfoData and NewMessage, which also aliases Expose as a_2. I'll drop the aliases everywhere and use the plain names. An import alias is purely a compile-time rename, so the emitted annotations stay identical.

Behaviour must not change. The @field: use-site targets, the key strings, the defaults and the Parcelable ordering all stay as they are. Only the annotation's spelling changes. A round-trip test is worth having: parse JSON with keys like "hall_id" and "coord" into StandEntity, check that the fields fill in, and serialize it back out. I should also search the rest of the project for any leftover c_2 or a_2 uses.